The block game screen's calls do not match the current API client and base response types. How the screen reaches the API, checks for success and reads the payload no longer matches what those types provide. It should build again and load its background, button and WeChat config, plus any channel override, exactly as before.

Right now the dictionary request goes through `ApiClient.api`. The code reads `model.isSuccess` as a property and treats `model.res` as never null when it takes `bgImg`, `btnText`, `btnColor`, `wechat` and, for type 1, the `channel` map. Those forms probably no longer match. The client is now reached through `getApi()`, success is a function `isSuccess()`, and `res` is nullable. The invite-code screen needs the same kind of update, so I'll make both call sites follow the same pattern.

I could guard `res` with a safe call or an early return. But I'd rather keep today's behaviour and match the invite-code screen, which asserts with `!!`. If a success response ever carries a null `res`, the exception lands in the existing catch block and takes the same config-error path as a parse failure or a non-numeric channel name. The dialog is already dismissed either way.

A test should pin down four cases. A successful response fills the four fields. Type 1 with a matching channel entry overrides them. Any other type ignores the channel map. A success response with a null `res` ends in the error path and does not crash.